The SubList class nested in PersistentList uses opaque parameter names (i, i2, i3) in its constructor and subList method. This makes the offset arithmetic and range checks hard to read and review. The parameters should have meaningful names and the code should be easier to follow, with no change in behaviour.

Right now SubList's constructor takes (persistentList, i, i2). It stores them as list, fromIndex and toIndex, calls IndexChecks.checkRange against the backing list's size, and then sets size to i2 - i. The nested subList(i, i2) checks the range against this.size, copies this.fromIndex into a local i3, and builds a new SubList over the same backing list with both bounds shifted by i3. The logic is correct, but a reader has to map i and i2 to "from" and "to" by hand. The temporary i3 only hides the fact that it is the parent's offset. I'll rename the parameters to list, fromIndex and toIndex so they line up with the fields and with the List.subList contract.

Because the parameters now shadow the fields, every assignment and the offset arithmetic must use this. explicitly. In subList, fromIndex + this.fromIndex has to keep the parameter and the field distinct, and I'll drop i3. The range check still runs before size is computed. Nothing about behaviour changes, so any existing tests covering nested sublists and out-of-range bounds should keep passing. One worth keeping is a sublist of a sublist mapping to the correct absolute range.